The nav-graph-scoped Hilt view model helper and ChooseCountryFragment refer to the factory class by its package-qualified name, `lifecycle.ViewModelFactories`. Inside a Fragment, `lifecycle` probably resolves to the Fragment's own property, so this likely fails to compile. Both places should build and get their factory from ViewModelFactories.getFragmentFactory.

Right now `hiltNavGraphViewModels` passes a `factoryProducer` lambda to `navGraphViewModels`. That lambda calls `lifecycle.ViewModelFactories.getFragmentFactory(this, ...)` with the back stack entry's default factory. The lambda runs with a Fragment receiver, and Fragment has a `lifecycle` property. Kotlin most likely binds the simple name `lifecycle` to that property before it considers a package named `lifecycle`. So the expression probably looks for a member called `ViewModelFactories` on a Lifecycle object and fails. ChooseCountryFragment has the same pattern in its `createViewModelLazy` factory producer.

I could rename the package, but that touches every user of it. I could also reach the class in some other roundabout way. The simplest fix is to import `lifecycle.ViewModelFactories` and use the bare class name. Imports are resolved by their full path, so the property can't shadow them. I'll do the same in ChooseCountryFragment. The call arguments stay the same. A compile-level check is enough to cover this: both sites should build, and the factory they return should still wrap the back stack entry's default factory.